On the community chooser, deleting the last stored community leaves the user on an empty screen instead of closing it. The emptiness check runs when the delete button is tapped, before the user has confirmed anything. The chooser should stay open while the confirmation dialog is up. It should close only after a confirmed deletion leaves no community, so users are not stranded on an empty list.

Today the delete button's click listener calls showDialog and then immediately checks isEmptyCommunity(), finishing the activity if it returns true. Deletion only happens in the dialog's ok listener, when the confirm button is pressed. At tap time the community therefore still exists and the check probably never fires. After a confirmed deletion nothing looks again, so the screen stays open with its last row hidden. The check and finish belong inside the ok listener's success branch, after view.setVisibility(View.GONE). That branch already hides the row rather than rebuilding the list, and isEmptyCommunity() needs a look to confirm it sees the deletion that just happened. I am not calling finish from the click listener, because cancel must leave the screen untouched. I also update the showDialog doc comment to say the screen closes once no community is left.

While here, buttonClicks holds one listener but there are two button names. I am padding it with null for the cancel button so the two arrays line up. The dialog helper probably treats a null listener as plain dismissal, which still needs checking. The test should open the chooser with a single stored community and tap del_btn on its row. It should assert the activity is not finishing, then click the latest dialog's positiveButton and assert that it is.